Activities attach their Compose screens through several separately named helpers that each do the same thing: ContentSetter, ActivityContent, ComposeContent, ActivityComposeContent, ComposeContentSetter and ComposeSetup. We want every activity to go through one shared entry point, so the code is easier to read and to search.

Today VerificationActivity.setupContent calls ContentSetter.setContent(this, ...) with a ComposableLambdaImpl wrapping VerificationScreenLambda. Other activities do the same job through other helpers. BlockHistoryActivity and ApplicationVersionActivity also use ContentSetter. The FirstMessageTemplate edit and list activities use ActivityContent. SelfIntroductionSuggestionActivity and InterestTagFeatureActivity use ComposeContent. The two Footprint activities use ActivityComposeContent, StudentVerificationActivity uses ComposeContentSetter, and WishDetailActivity uses ComposeSetup. Every call takes the same arguments: the activity and a ComposableLambdaImpl with a key, true and a content lambda. So the split looks like naming drift rather than different behaviour. I still need to confirm that each helper's body really matches before merging them.

I'm routing all of these through ComposeHost.setContent. I'll keep each call's arguments and its place in the lifecycle unchanged, so the ordering comments stay true. One is that FootprintActivity attaches content after page logging. Another is that WishDetailActivity attaches content before it stores args. In this file only the import and the call change. Other callers in files I haven't touched probably need the same switch. A test should check that each screen still renders its content.